Leaving the photo editor while a filter is still being applied can crash the app. The filter runs in the background, and when it finishes it tries to reach a screen that is already gone. Closing the editor mid-filter should be harmless. Separately, the stream read when a sticker is added is never closed, so each sticker leaks a file handle.

In applyFilterAsync, a plain Thread calls CameraController.getInstance().applyFilter(filterIndex). Afterwards it calls getActivity().runOnUiThread to show magicImageView's bitmap. If the user leaves the screen during the filter, the fragment is probably detached by then. getActivity() then returns null and the worker thread throws a NullPointerException. I want to read getActivity() once into a local and simply return if it is null, since a screen that is gone needs no result. Cancelling the thread or tracking lifecycle state would add more machinery than this needs. The posted runnable still touches magicImageView, and I may need to check that separately.

In the sticker code, the input stream is only used to build a Drawable through Drawable.createFromStream. After that it is never closed. I close it right after the drawable is made, guard against null because opening it can fail inside the preceding try, and print any IOException. Try-with-resources would be cleaner, but it would mean restructuring the existing try/catch around the open. A test should finish the fragment while a filter is running and check that nothing crashes once the background work completes.